During playback, the reported current position sometimes jumps backwards by a little, or runs past what has actually been heard when the output runs dry. A playhead or time display that jitters back is confusing, and so is one that counts audio that never played. Reported playback time should only ever move forward, and should never exceed the audio that was actually written out, including across speed changes.

Right now heardIndex computes the played amount straight from out.getPlayedSamples() minus playStartOutput, scales it by applied, and clamps the result between playStart and position. On the output side, getPlayedSamples returns the line's getLongFramePosition while the line is open. A line's frame position can step back slightly between reads, and a line that has run dry may keep counting past what was written. Either way the index jitters. Clamping to position covers only the upper end in index terms. It does nothing about backward steps, and nothing about the rebase at a speed change.

I want two guards. In the output, getPlayedSamples should never report more than getWrittenSamples. In Player, I keep a running maximum of the played count in a field, so a backward step is ignored. When the speed changes, playStartOutput must rebase from that same monotonic value rather than from a fresh read of the line; otherwise the rebase could land behind what was already counted. The field is reset to zero along with playStartOutput when the play loop starts. A test should feed in a frame position that dips and then recovers, and check that the index never decreases. A second test should check that a line counting past its written samples is capped at the written total.